The member-registration helpers in PageContext, addConstructor, addField and addMethod, all name their local variable "entity", whatever kind of member it holds. That name is vague and makes the blocks harder to scan. It also does not match the naming the sibling predef classes such as JspWriter are moving to. The local in each helper should be named for what it actually holds: a constructor, a field or a method. Behaviour must stay exactly the same. Every member, modifier value, parameter order, cache flag and declared exception is registered just as before, so the readability gain carries no risk.

In PageContext, each of the three private helpers declares a single local initialised to null and then reassigns it for each block. Every block builds a JavaConstructor, JavaField or JavaMethod with this as the owner, sets setInGlobalCache(true) and setGenerated(false), and in some method blocks calls addJavaException. The result is never stored anywhere. Passing this to the constructor is what links the member to the class, so the local only serves as a short-lived handle for the setter calls. In all three helpers that handle is called "entity".

The need is clarity and consistency, not a fault. "entity" tells a reader nothing about which helper they are in, and this file is long and repetitive. There are thirteen field blocks and sixteen method blocks, one with a seven-parameter array on one line, and only the variable name distinguishes one helper's body from another's. JspWriter is getting the same treatment: constructor in addConstructor and field in addField. Doing the same here keeps the generated predef classes uniform.

I'm choosing a plain rename to constructor, field and method, matched to the declared type in each helper. The code suggests other options. I could drop the local and chain the calls, but the constructors return the new object and the setters probably return void, so chaining likely won't compile without checking those signatures. I could also fold the repeated setter pair into a helper. That is a structural change across many files and goes beyond what is asked. A rename keeps every block's shape the same, so a side-by-side reading still confirms that nothing else moved.

The main edge case is shadowing. A local named "method" or "field" could hide a class member or clash with an import of the same simple name. These are method-local variables, and the bodies reach other types through qualified names like vd.predef.java.lang.String or through imported simple names like ServletException and IOException. No lowercase "method", "field" or "constructor" is referenced as anything else inside these bodies, so the rename should not capture anything. I still need to check that no field of PageContext or its JavaClass superclass with one of these names is used inside the helpers. It also matters that every reference is renamed, including each addJavaException call. A missed one would fail to compile rather than misbehave silently, which is reassuring. The existing comments speak in terms of the members, such as initialize's exceptions, the two include overloads, the two handlePageException variants, and the modifier value 4 on pushBody and getErrorData. None of them names the local, so they stay as they are. The JspWriter Javadoc talks about "the new entity's result", and that wording is changing to match there too.

Nothing outside these helpers should need to change, since the variable never leaves its method. The other predef classes that still use "entity" could get the same rename for consistency, but that is separate work.

For testing, a behavioural check fits better than a name check. After building PageContext, it should confirm the following. There is one constructor with no parameters and modifier value 4. The fields keep their names, modifier value 52 and types. The method count is the same, including both include overloads and both handlePageException variants. Initialize still declares IOException, IllegalStateException and IllegalArgumentException. Forward, include and handlePageException still declare ServletException and IOException. Release and the getters declare nothing. Everything stays flagged as in the global cache and not generated.